The video comment dialog fragment still imports its comment entities, its presenter and the ConfigUtil and LoginUtil helpers from the old net.dravorix packages. Those classes are moving under com.peltera so both packages can share them. The fragment needs to use the shared versions and keep compiling.

Right now the comment dialog fragment pulls VideoCommentDialogEntity, VideoCommentDialogEntityEntity, VideoCommentDialogPresenter, ConfigUtil and LoginUtil from net.dravorix. The entities now live in com.peltera.entity, and a shared BasePresenter in com.peltera.presenter builds the Retrofit instance that both packages use. The adapters that hand these entities to the fragment are switching to the com.peltera types too. If the fragment keeps the old imports, the types will not line up with the adapters, or will not resolve at all once the old classes are removed.

The fix is only a matter of imports. I repoint each one to its com.peltera counterpart and leave the fragment's logic alone. The adapter, BaseDialogFragment and LoginActivity stay in net.dravorix because they have not moved. The new entity classes expose the same getters and setters the fragment probably calls today, but I still need to check that, along with whether any call depends on something the old classes had. The way to confirm the move is a compile of the fragment, and then opening the dialog, loading comments and replies, and liking one.